The project-views command builds its public and secure routes from bare hex flags and the literal command number 1002. It should state the route flags and the server command by name, the same way the other command macros are moving to, so readers can see which server operation is meant.

CmdProjectViews keeps two static CommandRoute instances. m_routePublic uses 0x10000000 and m_routeSecure uses 0x40000000, and both carry 1002 as the server command ID. Nothing in the class says that 0x10000000 marks a public server command, that 0x40000000 marks a secure one, or that 1002 means "get project views". The sibling commands (project list, login, server log and others) carry the same kind of bare numbers, and I am switching them to the flag constants on Command and, all but project logout's 1053, to entries in ServerCommands.

Here I use Command.CMDFLAG_PUBLIC_SERVER_COMMAND, Command.CMDFLAG_SECURE_SERVER_COMMAND and ServerCommands.SRVR_CMD_GET_PROJECT_VIEWS, and import ServerCommands. The middle argument stays 0x00000000. Behaviour must not change, so the constants need to resolve to exactly 0x10000000, 0x40000000 and 1002. I still need to check their definitions. A test should build both routes and assert the flag and command values match those numbers, so a wrong constant is caught.